Two stale-state problems affect the "Mine" screen. The share button's swing animation can restart itself after it has been cleared. After logout, a pending user-info request can still deliver the old user's data, or block new requests. Logging out should reset things cleanly, and the share button should stop swinging when told to.

In the header update, the share button's swing is stopped with clearAnimation() before its visibility is reset. Clearing ends the current pass, though, and the animation's end callback starts the next pass. So the swing I meant to stop restarts itself. The simplest fix is to detach the listener from sh.animation before clearing, so ending the pass triggers nothing. Guarding with a flag in the callback would also work, but it adds state the fragment doesn't need.

For logout, resetInfo() drops mUserInfo and mPreAvatar but leaves mCall alone. requestUserInfo() bails out while mCall is non-null, and only the success and failure handlers clear it. A reply that arrives late for the previous user therefore still lands, and one that never arrives keeps blocking requests. I'll null mCall in resetInfo() and update the guard comment to match. I still need to check that the handlers really ignore a reply whose call no longer matches mCall; if they don't, clearing it alone won't be enough. A test should log out while a request is in flight, let its reply arrive, and confirm the header stays empty and a fresh login issues a new request.